When a method takes a generic parameter such as Map<String, Object>, parsing its javap signature splits that one parameter into two pieces at the comma inside the angle brackets. The argument list then has the wrong count and broken type names. Each generic type should stay a single argument.

The constructor of MethodDetails takes the text between the first '(' and the following ')' and splits it with args.split(","). For a signature like setServiceHash(java.util.Map<java.lang.String, java.lang.Object>), that yields "java.util.Map<java.lang.String" and " java.lang.Object>". The documented behaviour must stay the same: leading spaces are kept, no '(' leaves name and args null, and "()" gives one empty argument. A regex split cannot easily respect nesting, so I'll walk the characters and keep a depth counter that goes up on '<' and down on '>'. I split only on commas at depth zero, then add the final segment. That last add also keeps "()" producing one empty string. Nested generics work because depth tracks them.

The javadoc example should mention that generic commas no longer split. The test that lists methods via javap should target a class with a Map<String, Object> parameter, probably EBPACUtility's setServiceHash. It should assert that the argument comes through whole. It should also check that ordinary two-argument methods such as isExtFile still split, with the leading space kept.